Several public fields on MainActivity have misleading names. `metadata` actually holds the "hop/events" channel to Dart, and `lastSeenTime` holds the DownloadManager id of the self-update download. Anyone reading the update and progress code is misled about what these fields are. They should be named for what they hold, with no change in behaviour.

In this runnable, the activity installs the APK and then reads `mainActivity.metadata`. If that is non-null, it sends "downloadProgress" with 100 on it. That field is the ChannelResult created for "hop/events" in MainActivity's engine setup, so "metadata" tells the reader nothing. The same goes for `lastSeenTime`, which stores the id returned by `downloadManager.enqueue` and is polled by DownloadMonitor. I'm renaming them `eventChannel` and `downloadId`.

A pure rename is enough here. No wrapper accessor is needed, and the -1 default for the id stays as it is. I have to update every reader of these fields: both branches in this runnable, DownloadMonitor along with its header comment, DownloadProgressTask, the VOD listeners in MainMethodCallHandler, VideoSizeForwarder's construction, and HopVodActivityTest's `lastEvent`. The PlayerUtils fields set from the display call (baseUrl, lightColor, darkColor, primaryColor, lowRam) get the same treatment. Other files that read any of these fields probably exist and still need a search. The tests should keep passing unchanged apart from the renamed field access, which confirms that the 100 and -99 progress events still go out.